After a lease is handed out, nothing keeps its torrent alive on the server between reads. A TorrServer closes a torrent nobody reads after 30 s by default, so a pause in playback or a slow consumer can leave the lease pointing at a torrent the server has already dropped. While a lease is the current one, its torrent should be refreshed on the server often enough that it stays loaded. This should stop once another lease, or none, is current, and also when the server is stopped or started again. A single failed refresh should not end the upkeep.

This file holds the small runnable pieces the manager uses: the lease cleanup, the main-thread task that resets the embedded server's idle timer, and similar helpers. None of them keeps a lease's torrent loaded over time. refreshIfCurrent already does the first commit's step over a lease, the server's "get" of the hash on IO. Repeating that while the lease stays current is the simplest way to keep the server from closing it. startServer and stop probably already have a job slot on TorrServerManager (ScopedJobSlot) where such work can live. That wiring still needs a look to confirm it launches and cancels through the slot.

I'll add LeaseWatchdog. It loops while TorrServerManager.current.get() is the same lease, checked by identity. Each round it waits WATCHDOG_INTERVAL_MS and then calls refreshIfCurrent. Nothing in the project fixes the interval. I pick 20 s because it sits under the server's default 30 s close. Because the delay comes before the refresh, the first refresh happens one interval after start, which is fine: startServer has just touched the torrent. A failed refresh is caught and left for the next round. CancellationException is rethrown first, so stop or a new startServer can cancel the watchdog mid-delay or mid-refresh and not have that cancellation swallowed as "server didn't answer".

JobRunner wraps the block for the slot. When the block ends, normally or by exception, it clears slot.job only if the slot still holds this coroutine's own Job, and it does this under synchronized(slot). Clearing blindly would be wrong: if a newer startServer has already put its watchdog in the slot, the old runner finishing late would wipe the new job and leave it uncancellable. Both classes follow the existing kind-checked pattern (kind 0 and kind 25) so a wrong dispatch fails loudly. The header comment needs to describe both.

Tests should pin down four things. The watchdog exits once current changes to another lease or to null. A thrown refresh error does not end the loop. Cancelling the job propagates rather than being eaten. The runner clears the slot only when the slot's job is its own, and leaves a replacement job in place.